The key handling in the canvas base class is hard to read and risky to edit because it compares raw numbers everywhere. Digit keys appear as 48 to 57, and game actions appear as 1, 2, 5 and 6, so you need a reference table to see which key fills which slot, and a comment has to explain the range. The related drawing and sound code has the same kind of bare numbers. I want these comparisons to read as the platform's named keys and actions. Every key must behave exactly as it does today.

Today the press and release handlers in ResourceCanvas switch on raw key codes. Codes 48 to 57 are the digit keys, and each press or release of a digit other than 9 sets a slot in pressedKeys or releasedKeys. Slots 0 to 3 are up, right, down and left, filled from keys 2, 6, 8 and 4. Keys 1 and 5 both go to slot 4, and 3, 7 and 0 go to slots 7, 8 and 9. For key codes that fall through, a second switch on gameAction uses 1, 2, 5 and 6 for up, left, right and down. Before the switch, lastKeyIndex is set to keyCode minus 48 whenever keyCode is between 48 and 58, and a comment is needed to say what 48 means.

The numbers themselves are correct. They just repeat values the platform already names. The class extends FullCanvas, so Canvas's KEY_NUM0 through KEY_NUM9 and the game action constants UP, LEFT, RIGHT and DOWN are in scope without qualification. They are static final ints, so they are compile-time constants and can go straight into case labels. The compiled result should be identical. I could define my own constants in this class, but that only adds another table to keep in sync with the platform's. Using the inherited names makes each case label say what it means, and the comment about 48 to 57 can go.

I'll keep the change behaviour-preserving. 58 has no KEY_NUM name, so it stays a literal in both the bound of the lastKeyIndex range and the case that falls through to default. The case order stays as it is, including KEY_NUM9 and 58 falling through to default in the middle of the switch, and so does the -5 case. The second switch has to map to the same slots: UP to 0, LEFT to 3, RIGHT to 1 and DOWN to 2. Because gameAction cases are easy to mislabel, I'll check each one against its slot. The press and release handlers mirror each other, so I'll edit both the same way to keep them readable side by side.

The same cleanup belongs in the nearby classes. In ScenePlayer, the anchor 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT, which also makes the "Anchor 20 is TOP | LEFT" comment unnecessary. In SoundManager, the state check against 400 becomes Player.STARTED, and the "endOfMedia" literal becomes END_OF_MEDIA. That comparison still uses ==, which compares references, so its comment should now say it matches only the same instance as END_OF_MEDIA.

A test should pin down that the slot mapping is unchanged. For each digit key code, press and release should set the same pressedKeys and releasedKeys slot as before. Keys 1 and 5 should both hit slot 4, and 9 should set nothing in the first switch. For keys that fall through, each of the four game actions should land in its slot. lastKeyIndex should still equal keyCode minus 48 across the same range.